The search screen does not work against the current document and folder layer. The view model reaches into repository members and a use-case property that probably no longer exist in that form, and it hands raw search hits to the state rather than the list items the screen renders. Search should list matching documents, then folders, for a query. It should also re-run on its own whenever a document or folder is created, changed or deleted, so the results never go stale. It has to build and run through the app's real dependency wiring, the way the list screens do.

Right now SearchViewModel merges two groups of flows, one for documents and one for folders. It debounces the merged stream by 100 and re-runs the search on each emission. The document group calls documentsFlow, documentChangesFlow and documentRefreshFlow on observeDocumentsChangesUseCase.documentRepository. The folder group is odder: it calls getDocumentsFlow, getPagesFlow and getFoldersFlow on observeFoldersChangesUseCase.folderRepository. Only one of those is about folders at all. The search itself runs inside withContext(searchEntitiesUseCase.scope) and passes the use case's result straight into SetSearchStateReducer.

The query use cases now probably expose a repository with per-event streams: created, changed and deleted documents, and created, updated and deleted folders. They also seem to offer a dispatcher rather than a scope, so the old member accesses probably no longer resolve. I plan to feed each stream through the matching mapper in app.document.usecase. DocumentsFlowMapper, DocumentChangeFlowMapper and DocumentsRefreshMapper handle the document side, and the three folder mappers handle the folder side. That way every stream arrives as the same kind of refresh signal the merge expects. It also means each of the six events that can change a result set (create, change, delete, for both kinds) triggers a new search. I prefer this to wiring in whatever repository methods happen to exist. The old folder group is exactly what that leads to: it listened to documents and pages where it should have listened to folders.

Search hits come back as a mix of Document and Folder. The state should hold DocumentOrFolder items, so I wrap each hit: a Document becomes DocumentItem, and anything else is cast to Folder and becomes FolderItem. That cast assumes the search use case only ever returns those two types, and it will throw on anything else. I keep the existing SetSearchStateReducer call, which stores the query together with its results so the two always match. The debounce stays as it is.

The constructor signature needs a check, since the list-screen test builds the view model from SearchState plus three Koin-provided dependencies. A test should seed two documents and a folder, then query "receipt". It should wait for searchedEntities to fill and check that searchedNonSpacedQuery holds the query. It should also confirm that the matching documents come before the matching folder and that the non-matching document is left out.